In the add/update announcements screen, the private method that checks the form before saving is named as if it validates a date. In fact it checks the whole form: announcement name, days or start date, end date, type and audio file. Several comments in the fragment repeat the misleading name. The name should describe what the method actually does, and every comment that refers to it should match. This matters because readers, especially anyone debugging why save shows a "Select announcement type" or "Select audio file" message, currently look for date logic that isn't the point. Behaviour must not change.

The fragment has a private validator, isValidDate, which onSaveClicked calls before it checks whether the socket is connected and sends the request. Its KDoc says it covers name, days or start date, end date, type and audio file, and that it produces messages such as "Select audio file". Nothing about it is limited to dates. The name looks like a slip for "data", and comments elsewhere in the class have picked it up.

I'm renaming it to isValidData instead of adding a wrapper or keeping an alias. It is private, so the only callers are in this class. In this file that is the single call in onSaveClicked. A straight rename leaves no stale name behind, and the body, the msg/valid handling and the return type stay exactly as they are.

The comments matter as much as the call site, because they explain cross-method dependencies. The custom break-type branch says the type field is left empty and the validator then reports "Select announcement type". The setUploadMediaFile push in edit mode exists so the validator and the payload see the existing file. The btnRepeating listener notes that the validator reads btnRepeating.isChecked directly. onDayItemSelectionClicked flips the shared DaySelectionModel so the validator sees the choice. Each of these mentions the old name and should be updated to the new one, so a search for isValidData finds every place that explains its inputs. I'll also search the rest of the project for isValidDate in case a layout binding or another class has a same-named method that could be confused with this one. Being private, this one can't be referenced from outside.

There is no behaviour to test here. The existing checks still apply. Saving with an empty name and no audio file still shows "Select audio file". A custom break type that doesn't match StreamConfiguration.breakList still shows "Select announcement type". A valid form still proceeds only when isSocketConnected is true. A compile confirms no references were missed.